The VOD preload flow has fallen out of step with the code it calls. Its call to the playback startup use case, the VOD playback wrapper, the bookmark position and the Vod media item all use parameter names and types that those APIs no longer have, so the preload path probably does not build. The preload should work as before: resolve playback with the session's observer and preload loading type, log which result came back even when none did, start at the bookmark or at 0, and build the item from the primary CDN stream and licence data.

Today PreloadFlowContinuation calls dependencies.playbackStartupUseCase.resolvePlayback with named arguments such as mediaSessionId, playbackType, telemetryHandler, preloaderHandler and avodInterface. It then logs the class of the result and, in the streaming branch, builds a Vod with contentId, stream, licenseUrl, isDRM, startPositionInMs, bufferingSizeInMs and precisionRequestId. None of these names match the current signatures. resolvePlayback now takes inPlaylist, vodPlayback, setPlaybackInfo, logAdWarmUpMetrics, adsDataSource and loadingType. VodPlayback takes a leading integer before the loadable, in the same way the live flow builds LivePlayback(0, content). Vod expects id, cdnStream, licenseServerUrl, isFromDownloads, startAtMs, retryCount and precisionRequestID, and CDNStream expects manifestUrl and seekThumbnailsVttUrl.

I am keeping the values and only moving them to the right slots. The session id goes to inPlaylist. The PreloaderHandler goes to logAdWarmUpMetrics and the AvodStub goes to adsDataSource, since AvodStub implements AdsDataSource. setPlaybackInfo wants a function, so I wrap the observer as { playableItemPreloaderPayload.observer(it) }, which mirrors what the live preload coroutine now does with session.observer. The false flag becomes isFromDownloads, which fits a streamed preload, and the zero becomes retryCount, which fits a fresh start. I could pass everything by position or add an overload in the use case that accepts the old names. I am keeping named arguments instead, because with six parameters of loosely typed handlers a positional mistake would compile silently, and an adapter would just keep two vocabularies alive.

There are two type details. The startup result now looks nullable, so the log line uses playbackStartupResult?.let { it::class.simpleName }. A missing result then prints null instead of throwing inside a log call, and the when that follows still decides what to do with it. The bookmark's progressInMs is probably no longer a Long, so I convert it with toLong() before the elvis, and a missing bookmark still falls back to 0L. startPositionInMs stays a Long, which is what the createPreloadMediaSource extension on PreloadSlotStore expects.

The cancellation check after the suspending startup call stays where it is, so a cancelled preload still publishes nothing. I still need to look at the other branches of the when, such as DownloadedContent and the failure cases, to confirm they compile against the new result types. This section of the file does not touch them.

A test should pin down four things. The start position comes from the bookmark's progress when one is present and is 0 when it is absent. The Vod carries the content id, the primary CDN manifest, the thumbnails and token values, the licence server URL and token, and the precision request id. A null startup result is logged without a crash. A preload cancelled during resolvePlayback leaves its state untouched.